The composable lambdas that replay screens like AccelerationScreen cast their composer argument to the concrete ComposerImpl class. They should depend only on the Composer interface, so that they work with any Composer implementation and are not tied to one implementation class.

Right now SliderPreviewLambda's invoke sets bit 0 on the captured flags, passes them through d_2.updateChangedFlags, and forwards everything to CoastDownScreenKt.AccelerationScreen. It does this in both switch branches and casts the composer Object to ComposerImpl each time. The casts are the problem. A caller that hands in a different Composer implementation would hit a ClassCastException, and the lambdas are coupled to an implementation type they don't need. The sibling lambdas (SliderContentLambda, SliderToggleContent, SliderItemLambda and others) have the same casts, including on calls such as getSkipping, skipToGroupEnd and rememberedValue. I'm changing all of them the same way.

I'm casting to F.Composer instead of dropping the cast. The target functions take a typed composer parameter, so the Object still needs a cast. That only compiles if AccelerationScreen and the other callees accept Composer rather than ComposerImpl, and I still need to check their signatures. The import swaps from ComposerImpl to Composer. The flag handling stays exactly as it is. A test should check that both branches still pass updateChangedFlags(flags | 1) and don't throw when given a Composer that isn't ComposerImpl.